When a user closes an anti-addiction notice dialog and a later notice arrives whose buttons are all ones that are not "btn_autonym" or "btn_submit_logout", the new notice is silently skipped. It should only be skipped while a tracked dialog is actually still open, so players keep receiving reminders.

Right now, for any button other than "btn_autonym" or "btn_submit_logout", the loop over getSm_buttons() returns true as soon as the fragments map holds an entry for "authenticationNoticeDialogn" or "authenticationDialog". The map keeps those references after the user dismisses the dialog, so a stale entry looks like an open dialog and every later notice is dropped. I'll tighten the check so it only returns when the stored fragment is non-null and isAdded(). When neither is showing, I'll call removeFragments() so the stale entries are forgotten and the new notice takes their place. I'm keeping the existing loop and button order. An earlier non-clearing button can still return before a later clearing one, and I'll note that in the comment.

A test should open a notice with only "btn_submit_close_dialog" and tap that button. After a short pump it should open the same notice again and assert that a different "authenticationNoticeDialogn" instance is shown. Whether the close button itself updates the map still needs a look.